The map-building code for owner.model (wrapped named shapes, layers by name and the related lookups) calls Kotlin standard library helpers through internal part classes such as CollectionsKt__IterablesKt, MapsKt__MapsJVMKt and RangesKt___RangesKt. These are not part of the library's supported Java-facing API, so the source is fragile to build and may break against a stdlib where those classes are not reachable. The same helpers should be reached through the public Kotlin facade classes, here and in the sibling factories that share this pattern. Map contents, order and sizing must not change.

Each branch of this factory sizes a LinkedHashMap the same way. It takes collectionSizeOrDefault over the source with a fallback of 10, passes that to mapCapacity to allow for the load factor, and floors the result at 16 with coerceAtLeast. The comment says 30 layers give 41. The last branch then wraps the deduplicated byName map into ShapeWrapper values. That map is sized with mapCapacity(byName.size()) alone, with no floor of 16. Every one of these calls goes through classes whose names end in __IterablesKt, __MapsJVMKt or ___RangesKt. Those are internal part classes, not the documented entry points. Relying on them ties the code to how the stdlib happens to be laid out.

The fix is to call the same functions through CollectionsKt, MapsKt and RangesKt, the public facades that own collectionSizeOrDefault, mapCapacity and coerceAtLeast. The facades expose the same static methods, so each call only changes the class it is qualified with. The arguments, including the fallback of 10 and the floor of 16, stay exactly as they are. I could rewrite the sizing by hand as a size divided by 0.75, plus one, clamped to 16, which is what the comments describe. But that duplicates library logic and risks small drifts at the edges, such as very large sizes where mapCapacity behaves differently. Keeping the library calls and only correcting the owner class leaves behaviour unchanged.

The same pattern appears in sibling classes: EmotionInlineContentFactory, EntriesByNameFactory, ValueMapBuilder (which also uses emptyList from the collections part class) and BladeDragHandler, which calls coerceIn and getLastIndex. All of them need the same treatment so that nothing still points at a part class. After merging imports, ValueMapBuilder ends up importing CollectionsKt twice. Java accepts a repeated single-type import, so it compiles, but it is worth tidying. Other files that reference part classes probably exist too, and a project-wide search for names with the double-underscore Kt suffix is needed.

A test should pin the observable results, not the call sites. Thirty layers should still produce a map with the same keys in insertion order. An Iterable that is not a Collection should still build correctly. Duplicate shape names should still give exactly one ShapeWrapper per distinct name, in first-seen order. The main check, though, is that the module compiles and links against the stdlib with no references to internal part classes.